When an xlet that has reserved a screen device (for example the background device) ends, or its title ends, the device stays reserved for it. Other clients then cannot get the device without asking a client that no longer runs. The reservation should end with the application or title, and the dead client should not be asked to give it up.

Today HScreenDevice records a reservation in its Owner, with a priority of 0 and the appID taken from AppInfo.getAppId(), and then dispatches HScreenDeviceReservedEvent. Nothing ties that record to the application's lifetime, so when the xlet is destroyed or the title changes, getClient() still returns the old client. The platform already has ResourceRegistry, whose objects are disposed of when the title or disc changes. Giving it an overload that also takes an AppID lets Application's destroy path dispose of whatever an app holds. I register the client together with a Disposer that calls releaseDevice() directly. That skips requestRelease and release, so a finished xlet is not called.

One edge case matters. The client may have released the device and another client may have reserved it before disposal happens. The disposer therefore releases only if getClient() is still the registered client. Tests need the registry installed, so HScreenTest sets up a ResourceRegistryImpl. A test should stop a holding xlet, check that the background device's getClient() is null, and check that the ended xlet is told nothing afterwards.